Every search seeker reads its search input from an inherited field called `result`, even though it holds the search criteria, not results. That name misleads anyone writing or reading a seeker. The field should be named for what it holds, with search behaviour unchanged.

Right now `buildSearchUrl` appends `search_terms` and `geo_location_terms` from `result.getSearchTerms()` and `result.getGeoLocation()`, each encoded as UTF-8. `getParams` passes `result` to `SearchParamsBuilder.buildRequestParams`. The class extends `StepSeeker<SearchCriteria, ...>`, so `result` is the criteria object of the first type parameter. It is probably declared in the shared seeker base, and the base declaration needs a look. I plan to rename it to `criteria` everywhere rather than add an accessor or a local alias. An alias would keep the misleading name alive in the base class and in every subclass.

The behaviour should not change. The same object is read, so the URL and the request parameters come out the same. The other seekers must move in step: both YellowBook seekers, `SuperPagesSeeker`, and `LocalChSearchTask`, which also writes the area back through the field. Comments that say "criteria in result" need updating too. I also need to check that no subclass already declares its own `criteria` field that would shadow the inherited one. A test should pin down that, for given search terms and location, the built URL and the `getParams` output are unchanged, including the UTF-8 encoding.